When a notification has a title but no body text, the test harness reports its texts as the title followed by " | null". A title-only notification should read as just the title, so that checks on what the user sees match the real notification.

For each active notification, the code joins EXTRA_TITLE and EXTRA_TEXT from the extras with " | ". When EXTRA_TEXT is absent, getCharSequence returns null, and string concatenation turns it into the literal "null". Tests then have to expect "Title | null", which is not what appears on screen. If the title itself is null and a custom contentView exists, texts is replaced by the layout's views, so that path is unaffected.

I read EXTRA_TEXT into a local CharSequence. The separator and text are appended only when it is non-null, so a title alone shows alone. I leave a null title as it is, since the contentView branch already covers the null-title case for custom layouts. Tests should pin down three cases: a title-only notification yields exactly the title, a title with text still yields "title | text", and custom-layout notifications keep their current output.